The in-app camera screen can take a photo, but it has no way to hand that photo back to the screen that opened it, and when something goes wrong the user gets no feedback and nothing is logged. Because of that, profile verification cannot use it and relies on the image picker's camera instead. When a photo is taken, the camera screen should close with a success result and the photo under "extra_taken_photo". On an error it should show a short error toast, report the message to remote logging, and close without a result. This lets verification use the custom camera behind a remote flag.

Right now the camera activity checks that each listed permission is granted, and asks for them with request code 10 if any is missing. The static block builds the permission list: camera always, plus WRITE_EXTERNAL_STORAGE when the SDK is 28 or lower. Once it has a photo file path, it turns off decor fitting of system windows and sets composed content through a lambda whose numeric arguments are unclear to me. Without a path it throws IllegalArgumentException with "Missing photo file". Besides the static permission list, the only field is a lazily resolved `viewModel`, which also goes through a locator lambda with unclear numeric arguments. Nothing in the activity ever calls setResult, so a caller waiting on a result can only ever get a cancelled one.

The fix needs two entry points on the activity that the camera content can call. One handles a finished capture: build an Intent carrying the photo under the taken-photo key, set RESULT_OK and finish. The other handles a failure: show a short toast with R.string.error_occurred, send the message to remote logging, and finish without setting a result. I am keeping result handling in the activity instead of routing it through the old view model. The activity-result contract is what the caller listens to, and the activity is the thing that has to finish. Once the callbacks live here, the view model field has no use I can find, so I'll replace it with a lazily resolved RemoteLogger, taken from the Koin scope in SYNCHRONIZED mode. That matches how the other activities now declare their dependencies.

While I'm in here, I'll swap the opaque permission, window and collection helpers for the standard calls: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, WindowCompat.setDecorFitsSystemWindows and CollectionsKt.arrayListOf. Each takes the same arguments as before, so behaviour should not change. The content setup moves behind a single Kotlin-side function that takes the activity, the verification flag, the photo File and the overlay photo. Both that function and the extra-key constant need to exist in the Kotlin camera file, and the composable has to actually call the two new callbacks. I still need to check that wiring.

The caller side changes too. In ProfileVerificationActivity, once permission is granted and the custom-camera flag is on, it starts this activity with the photo file path, `extra_is_from_verification` set to true, and the overlay photo only when one exists. It reads the taken photo back through the shared constant. On the error path no data comes back, and that caller already treats null data or a null extra as "do nothing". So finishing without a result is the right contract, and the toast is the user's only feedback. Koin also has to provide RemoteLogger in the module that serves this activity, or the lazy lookup will fail the first time an error happens.

Some edge cases. The null-path exception is kept, so a misconfigured launch still fails loudly instead of showing a camera that has nowhere to save. The logger is resolved only on the error path, so the normal capture path never touches it. The permission check still uses the base context, as it did before.

Tests should cover the following. The capture callback sets RESULT_OK with the path under the expected key and finishes. The error callback finishes with no result, shows the toast, and logs the message exactly once. A launch without a photo file path throws. The permission list has the storage permission only on API 28 and below. The permission check returns false as soon as any one permission is denied.